In the free books list, two things go wrong. If the device is offline when the user scrolls to load more, the load-more footer keeps spinning and the next page number is used up, so a later retry skips a page. A pull-to-refresh that comes back with no books keeps showing the old books instead of an empty list. Both should match what actually happened.

Right now `loadBooks` returns early when `ActivityNavigator.isNetworkAvailable` is false. It stops the refresh indicator and shows the "网络不可用" toast, but it does nothing for a load-more. The caller has probably already advanced `this.pageNo` before calling, so the page counts as taken while no request is sent, and the adapter's load-more state is never ended. In the offline branch I handle `loadMore` by decrementing `this.pageNo` and calling `adapter.loadMoreComplete()`. That lets the next scroll ask for the same page again and stops the footer. I still need to check that the caller really increments `pageNo` before `loadBooks`, or the decrement would go one page too far.

In `onNext`, rows are only applied when the list is non-empty, so an empty first page leaves stale data in the adapter. I'm changing the condition to `lists.size() > 0 || !loadMore`. Now a non-load-more response with empty rows goes through the replace branch and clears the list. An empty append still changes nothing, since adding zero rows means nothing. A null `rows` still leaves the adapter alone. Tests should cover three cases: an offline load-more keeps the page number and ends the footer, an empty refresh clears the list, and an empty load-more keeps the existing items.